Several core behaviours fail quietly. A news item handed between screens arrives without its tag, tag id and voted flag, so the next screen shows it wrong. Database access breaks when two threads use it at once, because one thread's finished call can close the connection the other is still using. The display-density header for a device between the standard buckets, such as 420dpi, needs to report the right bucket (xxhdpi). Looking up a whole news item that doesn't exist should simply return nothing. I want these fixed and guarded by tests, because each one corrupts data or crashes without any obvious sign.

Right now NewsItem's writeToParcel writes the video counts and commentCount and then goes straight to the image lists. tag, tagId and isVoted are never written, and the creator never reads them, so an unparceled item comes back with defaults for all three. The fix is to write and read the three fields right after commentCount, in the same order on both sides. I'll carry the flag as a string and parse it back with Boolean.parseBoolean, so both sides use the same simple pair. The order is the one thing that can go wrong here. A test should round-trip an item with all three fields set through writeParcelable and readParcelable and check each one.

The database problem is in NewsDbIoBase. Every DAO method closes the database in its finally block, and the comment there assumes each call opens it again for itself. That only holds when calls never overlap. Since all DAOs share one NewsDatabase instance, a close from one thread can land while another thread is still in the middle of a query. I could make every caller go through a single database thread, but background jobs already call the DAOs directly. It is simpler to have NewsDatabase count references, so db.close() only gives back the caller's share and the real connection stays open while anyone still uses it. The comments in close() and in the finally block need rewording to match, since neither one holds any more.

To pin that down, I'll start a writer thread that stores 300 NewsContent rows while the test thread reads the same ids. Any throwable from the writer goes into a CopyOnWriteArrayList, and I'll compare that list against an empty ArrayList, so a failure prints the actual exception instead of just failing a count. This is timing-dependent, so a pass doesn't prove the race is gone, but before the fix it probably fails often enough to be useful. In the same test I'll check that readWholeItem for an id that is surely absent returns null when run through onDbThread.

Last, the density header. With RuntimeEnvironment.setQualifiers("420dpi"), Communication.getHttpHeaderParas() should report "xxhdpi" under "display-density". A density between two buckets should map to the nearest one that covers it. Whether the current mapping already does this still needs a look. Other tests cover the remaining fixes that ship with these, so this test only needs the four checks above.